The logic for cancelling an in-progress self-update download is duplicated. onCleared writes its own log line and launch, separate from cancelDownload(). It should go through the single cancel path so logging and behaviour cannot drift apart, while still working after the ViewModel is cleared.

Today cancelDownload() logs "cancelDownload" and launches SelfUpdateManagerCompat.getInstance().cancelDownload() on viewModelScope with Dispatchers.IO. onCleared cannot reuse it, because viewModelScope is already cancelled by then and a launch there would never run. So it copies the log call and launches on a fresh CoroutineScope(Dispatchers.IO). The duplication is small, but it is easy for the two copies to diverge.

Instead of extracting a private helper, I'll give cancelDownload a scope parameter that defaults to viewModelScope. Existing callers keep their behaviour, and onCleared passes a fresh CoroutineScope(Dispatchers.IO). I'll add a comment explaining why it needs its own scope. The guard on downloadState.value?.downloadStatus == DownloadStatus.PROGRESS stays, including the case where value is null because downloadState was never observed.

A test should check two things. First, clearing the ViewModel during PROGRESS still invokes the manager's cancelDownload. Second, a plain cancelDownload() call still runs on viewModelScope.